The signup policy binding still refers to its view and its stored view model by names that no longer match the rest of the project. Related bindings are being brought in line with renamed views, view holders and adapter helpers. This class uses `timeButton` and `mViewModel`, which no longer fit. It needs to use the current names so it stays consistent and keeps building alongside the other renamed bindings. Its click handling and text linking must behave exactly as before.

Right now the constructor clears the tag on `timeButton`, and `executeBindings` sets `mCallback2` as its click listener. `setViewModel` stores the model in `mViewModel`, marks dirty flag 0x1, and does no observer registration. The click dispatch for source ids 2 and 1 reads `mViewModel` into a local and null-checks it before calling into it. The surrounding bindings are moving to new view names: `editButton` becomes `emptyText` in the skill info binding, and `SkillViewHolder2` becomes `HorizontalSkillViewHolder`. This class has to follow the same naming, so the button becomes `playButton` and the stored model becomes `viewModel`. The fix is a rename only. Nothing about flags, callbacks or the `TermsLinkSpans.linkServiceTerms` call changes.

What else has to change: the base binding class or layout that declares the button field probably needs `playButton` too. The field declaration for the view model has to be renamed wherever it lives, likely the parent binding, and that still needs a look. The local in case 2 is already called `viewModel`. I'll write it as `this.viewModel` so it doesn't shadow the field ambiguously. A test should check that clicking the play button still reaches the view model through `mCallback2`; source id 2 belongs to `mCallback3`. It should also check that a null view model is still guarded and doesn't crash.